The dispatch task that opens the floating chat menu, raises the keyboard and relays font callbacks is hard to read. It passes raw numbers to Android APIs (window type, flags, pixel format, gravity, soft input mode, input method service name, show-soft-input flag), and the comments exist mainly to decode them. Local names like cmPro, wSettingsView, aService2 and cTypeface say nothing about what they hold. I want this code expressed in the platform's own named terms, with meaningful local names, and with behaviour unchanged, so the overlay setup can be reviewed and maintained with confidence.

The run method switches on kind. Case 0 builds a main-looper handler, async from API 28, and posts a DelayedInstallTask. Case 2 inflates R.layout.chat_menu and builds WindowManager.LayoutParams from literals: width 88% of screenWidth, then -2, 2038, 32 and -3. It sets gravity to 17 and softInputMode to 16, adds the view, and wires the screen-analyze and send listeners. Case 3 fetches "input_method" and calls showSoftInput with flag 1. Case 4 forwards the reply to showReplyResult. The fallback case hands a Typeface to a FontCallback. Nothing here is broken. The problem is that the reader has to translate each number, and the comments carry that translation.

Each literal has a named Android constant, and the existing comments already say which. -2 is WRAP_CONTENT. 2038 is TYPE_APPLICATION_OVERLAY. 32 is FLAG_NOT_TOUCH_MODAL. -3 is PixelFormat.TRANSLUCENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. 16 is SOFT_INPUT_ADJUST_RESIZE. "input_method" is Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Swapping them in keeps the values identical, and most of each comment can then go. I keep only the parts the constants don't say: the width ratio with its example, and the intent, which is that outside touches pass through and the menu resizes for the keyboard. That means importing PixelFormat and Gravity.

I don't want to go further, for example by moving the LayoutParams construction into a helper or changing the flag set. The goal is readability with zero behaviour change, and touching window flags is risky. TYPE_APPLICATION_OVERLAY only exists from API 26, and I'm not checking SDK level here. The value passed stays exactly what it was, so whatever guards the service has elsewhere still apply, though that probably deserves a separate look. For the same reason I leave the odd `Math.max(1000, 1)` alone, along with its comment.

The inflate call casts `null as ViewGroup?`. The cast only picks an overload, and inflate(int, ViewGroup?) is the only two-argument form taking a layout id, so a bare null resolves to the same call. That lets me drop the ViewGroup import. I need to confirm no other use of ViewGroup remains in the file, or the build breaks.

For renames, handlerCreateAsync becomes handler and cmPro becomes menuParams. wSettingsView becomes menuView. That is a local shadowing the property argument.menuView, which is fine because it's a smart-cast snapshot. aService and aService2 both become service, which is legal because each lives in its own when branch. requestCallback and cTypeface become fontCallback and typeface. The early return when menuView already exists or isProcessingRequest is true stays untouched.

A test can't easily tell these forms apart, since the constants compile to the same values. What's worth pinning is the LayoutParams for case 2, with a Robolectric-style check or an instrumented one capturing what addView receives. It should assert width is 88% of screenWidth, height WRAP_CONTENT, type TYPE_APPLICATION_OVERLAY, flags FLAG_NOT_TOUCH_MODAL, format TRANSLUCENT, gravity CENTER and softInputMode ADJUST_RESIZE. A second check should verify that showSoftInput receives SHOW_IMPLICIT. Both would catch a mistyped constant during the swap.